Several tests each reach the settled main screen by calling MainScreen.start() and then pausing Robolectric's choreographer with a 50 ms frame delay. Some repeat those lines inline, others go through their own helpers. Each copy carries its own 50 ms value, so the copies can drift apart. I want one shared way to open the main screen with frames tied to the clock, and one frame interval that all tests use.

Today MainScreen.start() builds MainActivity and waits until every host's videos have arrived. Once the playing video's past-programmes row is bound, its bars animate without end. Under Robolectric's default vsync each frame moves the clock on, so a bare idle of the main looper never finishes. To cope, MainScreenUser.open() and Feed.open() each pause ShadowChoreographer and set a 50 ms frame delay. SharePosterTest and PlanetUniverseActivityTest do the same inline, with a literal Duration.ofMillis(50). Feed also has its own FRAME_MS for stepping frames.

I'll put the open-with-paused-choreographer step on MainScreen, next to start(), and make the frame interval a public constant there. Then Feed can step by the same value the choreographer uses. I'm not adding a parameter to start(), so any callers that rely on default vsync still get it.

After that, MainScreenUser.open() goes away, and FirstRunTest, DeepLinkIntentTest and RepliesAtStartTest call MainScreen.open() instead. Feed.open() keeps only its window and canvas setup and its wait for host 1 to play. Behaviour should stay the same. The existing tests should still finish rather than hang on an endless idle.